The splash-screen test currently opens the advert screen and clicks its skip button without ever checking that the advert is actually visible. It should confirm that a user sees the advert image filling the screen above the skip bar, so that a broken advert layout causes the test to fail.

Today the SplashActivityTest opens AdvertActivity with the advert intent and calls performClick on ll_ad_skip_btn straight away. It then checks that MainActivity is started with the launch bundle. A click works on a view that is hidden, squeezed to zero size or pushed off screen, so the test passes even when the advert layout is wrong. Like the other screen tests, this one should assert what the user really sees.

Before the click I plan to fetch advert_image and the skip view and assert that StandIn.onScreen holds for both. I'll also pin down the geometry. The image should be as wide as the skip bar, its bottom should meet the skip bar's top, and the skip bar's bottom should equal its parent's height, so the bar sits at the bottom with the image above it. Comparing the image's width with the skip bar's, not a fixed screen size, keeps the test independent of device size. I'll need an assertTrue import. The click and the check of the started intent stay as they are.